The withdraw-journey test covers paying the auction deposit from the wallet balance only on the happy path. It enters 50, pays from the balance, and checks that the balance drops to 350.0. It never checks what happens when the requested amount is more than the balance. A regression could then let an over-balance payment go through, or fail silently, and the suite would not notice. The test should show that a payment above the balance is refused with the "余额不足" toast, and that the normal 50 payment still succeeds afterwards on the same screen.

Today the test opens MeWalletBondActivity from the wallet's tv_toxxj button. It types 50 into et_rechargeAmount, presses tv_btnconfirm, ticks cbProtocol, picks rbBalance, taps tvViewDescription, and then clicks "确定" in the latest dialog while StubServer approves payments. It then waits for walletIndex to record "yue":350.0, and checks that the wallet later shows 余额：350.0 and that tv_showxxj reads 54.0. Only the success branch is exercised, so the screen's insufficient-balance handling is never tested.

I want a refusal first and then the success on the same activity. The whole sequence of setting the amount, confirming, ticking the protocol, choosing balance and accepting the dialog would repeat, so I'll move it into a private static helper, payFromBalance(bond, amount), and call it twice. First I call it with 500, which is above the balance. Since the balance ends at 350.0 after a 50 payment, it should start at 400, though the stub's data is worth a quick check. I then await ShadowToast.getTextOfLatestToast() equal to "余额不足". Next I call it with 50 and keep the existing wait for yue 350.0. Both payments run inside the existing try block with StubServer.approvePayments(true), so a refusal can't be blamed on the stub declining payment.

There are edge cases to check. After the refused attempt the screen has to accept a second entry: the dialog must come up again, and cbProtocol may already be checked, so calling setChecked(true) again is harmless. The refusal should leave the balance alone, which the later asserts on 350.0 and 54.0 already cover. If the refusal happens before any dialog appears, ShadowDialog.getLatestDialog would return a stale dialog. That is worth watching when I run it.